The base clean-architecture library has renamed its request type and made BaseUseCase generic over repository, request, callback and result. The login use case still extends the raw BaseUseCase and still refers to the old UseCaseParam type, so the login module no longer matches the library. LoginUseCase needs to build against the new API and keep the same login behaviour.

Right now LoginUseCase imports UseCaseParam. Its nested LoginParam2 extends UseCaseParam, and both buildObservable and buildSubscriber take a UseCaseParam, which they cast down to LoginParam2 and LoginCallback before delegating to login and buildLoginSubscriber. In the base package the request type is now BaseRequest, and BaseUseCase takes four type parameters. This class therefore references a type that no longer lines up and extends the base raw. The other login use cases, AutoLoginUseCase and LogoutUseCase among them, are being moved the same way, and this class should follow them.

I'll parameterize the class as BaseUseCase<UserRepository, BaseRequest, BaseCallback, String>, matching AutoLoginUseCase and LogoutUseCase. I'm keeping BaseRequest and BaseCallback as the type arguments rather than LoginParam2 and LoginCallback, so the existing casts in the two overrides stay as they are and the migration does not widen. SendSmsUseCase does put its own params type in that slot, so tightening this class later is possible. For now LoginParam2 extends BaseRequest, and the two override signatures switch to BaseRequest. The result argument of String probably matches what login emits, but I still need to check that. Any remaining UseCaseParam imports in callers should be found, and probably the login caller too. A test should build LoginParam2, run the use case against a stubbed UserRepository, and confirm that LoginCallback still receives the result.